Exporting the private side of an RSA key that has no CRT parts should work: the missing parts come out absent, and importing the result should still sign exactly as before. Cipher names given in upper case, such as "AES256-CBC", should also be accepted.

Today exportKey(true) on an RsaSigner whose key was built without the CRT values probably turns each component into bytes through CryptoUtils.toUnsignedBytes. That helper likely does not accept a null BigInteger, so the export fails instead of leaving those parts empty. I want a missing part to become null in RsaKeyParams, the same way pub.prime1 is null for a public export. I could guard each conversion inside exportKey, but the signer already reaches CryptoUtils through the KeyUtils names. A null-passing toUnsignedBytes on KeyUtils handles every component in one place and leaves the shared CryptoUtils behaviour alone for other callers. I still need to check that importKey accepts null CRT fields and then signs without them.

Separately, createSymmetricCipher probably matches names case-sensitively, so "AES256-CBC" fails while "aes256-cbc" works. The lookup should ignore case. In the test, the existing round trip should gain a bare key. That key comes from signer(false), which probably builds a signer without CRT parts. The test exports it, imports it into a fresh RsaSigner, and checks the signature over DATA with "SHA256" matches sig. The by-name cipher test should use the upper-case name.